The activity (TAM) H5 pages currently open in the app's generic web view. This covers the activity list from the task tab and from Discover, the activity detail page, and the pages behind the activity chat's tools such as sign-in and voting. These pages should load through the activity module's own web views. There they get the app's parameters, the session for chat tool pages, and the "mobile_android" bridge the H5 expects.

In TamChatActivity, openActivityPage builds the tmsActivity URL with the page, activityId and extra params. It then starts AppWebViewActivity with that URL under the "url" extra. The list and detail screens also extend AppWebViewActivity and fill "url". The generic view probably doesn't add what the activity H5 needs. So I'm moving the list and detail screens onto TamWebViewActivity, which appends the app's parameters. Chat tools get TamWebViewNewActivity, which also carries the session. I'm not patching the shared view, because that would affect every other H5 page in the app.

These views read "web_url" rather than "url", so every caller has to rename the extra. DisOfflineActivity's FROM extra belonged to AppWebViewActivity, so it goes. The chat test's click-through assertion on AppWebViewActivity no longer holds. I'll trim that test to the tool lists only. A separate test should check which view each entry point starts, that the loaded URL carries the added parameters, and that the bridge is present.